The settings screen's onCreate is cluttered with redundant casts on every findViewById call, such as (TextView) and (RecyclerView), even though the call is already generic and infers the target type. Several local names are also abbreviated or misspelled, like bckLabel, bckTLabel, setTLabel and languageLocals. That makes the code harder to read and triggers IDE warnings. I want this activity cleaned up so its lookups read naturally and its variable names say what they hold. Behaviour must stay exactly the same: same views, same language switching, same back handling on phone and pad.

Right now onCreate looks up the back arrow, the back label, the three section titles, the copyright and all-rights labels, and the three RecyclerViews. Every one of those findViewById calls carries an explicit cast. With the current support libraries findViewById is generic, so the cast adds nothing and the IDE flags each one as redundant. The naming is also uneven. The back label is bckLabel in one place and bckTLabel inside the language click handler. The title label is called setTLabel. The array of locales is languageLocals, which reads like "local variables" when it means locales.

The cleanup I want is purely cosmetic. I'll drop the casts and let type inference pick the type from the declared variable. That works for locals like backImageView and for the fields copyrightLabel, allRightsLabel, languageRecyclerView, policyRecyclerView and contactRecyclerView. My renames are bckLabel to backLabel, bckTLabel to backTextLabel, setTLabel to titleTextLabel, and languageLocals to languageLocales. Each one is confined to this method, so every use has to move with it.

The uses I have to track are these. backLabel appears in the isPad branch, where it is made INVISIBLE, and in the else branch, where it gets a finish() click listener. languageLocales is read inside the language item click handler through config.setLocale(languageLocales[index]). The handler captures it from the enclosing scope, so it has to stay final, and it does. backTextLabel and titleTextLabel are new locals inside that same handler. I need to check they don't shadow anything else in that scope. backTextLabel is a different name from the outer backLabel, so there is no clash.

I considered going further. The handler re-runs findViewById for back_label even though backLabel already exists in the outer scope, and I could reuse the outer variable. I'm not doing that here. It mixes a behavioural reshuffle into a rename pass, and the outer variable would need to be effectively final for the lambda anyway. Keeping the lookup inside the handler means the code that runs is identical to today's. I'm also not touching the LinearLayoutManager anonymous subclasses, the languages array, or the string resource updates.

The one edge case is type inference. Dropping the cast only compiles if the project uses a findViewById with a generic return type. The activity extends AppCompatActivity, which provides that, so `TextView x = findViewById(...)` infers correctly. A mismatch between the layout and the declared type would still surface as a ClassCastException at runtime, exactly as it would with the explicit cast. Nothing about view IDs or resource keys changes.

There are no automated tests that would notice a rename, so the check is a build plus a manual pass through the screen. On a phone, tapping the back arrow or the back label should close the activity. In pad mode both should be invisible. Picking each of English, Simplified Chinese and Traditional Chinese should update the back label, the title, the section headers and the copyright lines, and refresh all three lists. If someone wants a test, an instrumentation test that selects each language and asserts the text of back_label and title_label would pin the handler behaviour that the renamed locals touch.